The adapters for book-group lists, including the personal "taken" list, still depend on the old in-app helpers for logging and for formatting the font-count label. Other adapters and screens are moving to shared common helpers. The result is two parallel sets of utilities that drift apart. I want this adapter to use the shared logging and count-formatting helpers like its siblings, with no visible change to the list: same rows, same count text, same click behaviour.

In getView, this adapter logs the position through Logger.debug. When the recycled view has no ViewHolder, it warns through Logger.warn and inflates a fresh row. It renders the count label by passing the font_num string to NumberFormatUtils.format. Both classes live under com.prinerex. The sibling adapters are being moved to AppLog from app.common and CountFormatter from app.util2: the created-list adapter, the search font adapter, and BookGroupListAdapter, which used ValidateUtil.formatCount. Leaving this one on the old helpers would keep the old classes alive for one caller.

I swap the imports and the three call sites one for one. The messages and tags stay identical, and the count is still built as "" plus font_num, so callers see the same string. I keep the format method name rather than formatCount because the other personal and search adapters use format. I still need to check that CountFormatter.format gives the same output as NumberFormatUtils.format, including for large values and zero. The ViewHolder reuse and the set_id captured in the click listener are untouched. A test should bind a row and assert the count text for a few font_num values, so that any drift in the formatter shows up.